The attribute helper that reads and writes integer values in a shape's or chart's `others` array goes by several names across the code: `getAttribute`, `getAttr`, `setAttribute` and `isValid`. The same operation looks different from one caller to the next, which makes the code harder to read and search. Every caller, chart object persistence included, should use one consistent accessor naming with unchanged behaviour.

In `ChartObjectModel`, `loadFromChart` reads attribute 32703 from the chart's `others` to find the `IndexList` stored in cell table 95. The save path reads the same attribute. If no object exists yet, it allocates a new cell. Otherwise it calls `modifyCellObject` on the existing index. It then writes the index back with `setAttribute(..., false)` and saves the chart object again. The logic is fine. Only the naming is the problem: other classes call the same helper `getAttr`, and the validity check is called `isValid`. I am moving everything to one `getInt`/`setInt`/`isSet` family.

I could keep the old names as deprecated delegates. But then both spellings would stay in use, so I am updating the callers directly: `BasicSlide`, `PgModelUtil`, `Line`, `SeriesRangeBuilder` and the rest. The main thing to get right is the "unset" value. `SeriesRangeBuilder` compares against `Integer.MAX_VALUE`, so the renamed getter probably returns that same sentinel. If so, `getCellObject(95, Index)` still yields null on a first save, and the allocation branch still runs. A test should round-trip a chart's object columns through save and `loadFromChart`, covering both a chart with no prior attribute and one that already has it set.